The contacts dictionary's clear() cancels the in-flight query with a bare 42, and the import loop reads the display name with a bare column index 1. Both depend on values defined elsewhere, and readers must work them out from comments. The task is to make both refer to the values they depend on, so they cannot drift apart when the query code changes.

Right now clear() calls mQueryHandler.cancelOperation(42), and the doc comment explains that 42 is the query token. That only holds as long as whoever starts the query also passes 42. If that token changes, the cancel quietly does nothing, and a late query could fill the dictionary again after it was cleared. The name loop likewise calls cursor.getString(1), with a comment saying column 1 is the display name in both import projections. I'll use QUERY_TOKEN and CONTACT_NAME_COLUMN instead and trim the doc comment, because the name now says what the comment used to.

Both constants probably need declaring if they don't exist yet. The place that starts the query and both projections should use the same constants, so a value lives in one spot. I still need to check those call sites. The behaviour stays the same as long as the values match: the constants equal 42 and 1. A test could clear during a pending query and check that the dictionary stays empty.